When I zoom out on the map and then pick another dataset, the newly sized circles come out at a different size than before the zoom. Circles should always cover the same share of the whole map, whatever the current zoom, so that comparisons stay fair.

Right now `transReset` sets `boxRect = box[0]`, so the visible world rectangle and the full-map box are the same object. Zooming and panning change `boxRect` in place, which also changes `box[0]`. Circle sizing probably reads `box[0]`, so any circles sized after a zoom use the zoomed extent. The cleanest fix is to give `boxRect` its own `FRectangle` copied from `box[0]` in `transReset`. The other option is to stop every zoom and pan path from mutating the rectangle in place, but that touches many more places. Once the two are separate, the fixed-box branch of `transform()` also needs a fix. It clamps `boxRect` with `notOutside(Globals.minmaxbox)` but never refits the transformation, so I also call `transInit()` there before the outlines are recomputed.

The test should work like this. Choose "Unemployment", paint, and record the radius of area 0. Switch to "Income", use the zoom-out tool with a press and release at (400, 300), then switch back to "Unemployment" and repaint. The radius of area 0 must then match the recorded one within 1e-9.